The use-case factories in the app's dependency wiring are typed against a provider interface called `d_2`, imported from the package `nw`. Its name is unclear, and it does not match the Dagger types the rest of the wiring is moving to. `AnalyticsUserPropertyUseCase_Factory` and the factories around it should implement, accept and hold Dagger's own provider interface directly. That lets them be passed into one another and into the component without mismatches. Their behaviour must stay exactly as it is: `create` only stores the providers, and each `get` builds a fresh `AnalyticsUserPropertyUseCase`.

Today `AnalyticsUserPropertyUseCase_Factory` implements `d_2` from `nw`, used raw. Its twelve fields are `d_2<...>` for the context, the preference stores (`AuthPrefs`, `RoutePrefs`, `MapSettingsStore`, `NaviPrefs`, `AppPrefs`, `DorveRenPrefs`, `LastLocationPrefs`), `GarageDao`, `OfflineDataDownloadManager`, `LanraZoHistoryRepository` and `VehicleDeviceStateHolder`. The constructor and the static `create` take the same twelve `d_2` parameters. `get()` calls `get()` on each provider in turn and hands the results to `newInstance`. Nothing is cached here. Any reuse of instances comes from the providers passed in, as the class comment already says.

The problem is the interface, not the logic. `d_2` is an unclear name for what is plainly a provider contract with a single `get()`. The neighbouring factories are being moved onto `dagger.internal.Provider`. That includes `DorveRenUseCase_Factory`, which takes a provider of `AnalyticsUserPropertyUseCase`, and `VehicleDeviceStateHolder_Factory`, whose output this factory consumes. `ProviderFactory.create` is also being switched to hand back a `dagger.internal.Provider` wrapped by `DoubleCheck`. If this class stays on `d_2`, it can no longer be passed where a Dagger provider is expected, and it cannot take the providers the component now builds. So the whole family has to move together.

The fix is a type swap. I replace the `nw.d_2` import with `dagger.internal.Provider`, and change the `implements` clause, the twelve field types and both parameter lists to match. I considered adding an adapter that bridges `d_2` and the Dagger type so that this file could stay untouched. That would add a second layer of wrapping around every provider, including the `DoubleCheck`-wrapped ones, for no gain, so I am not doing it. I also keep the raw `implements Provider` form this class already had, rather than parameterizing it in the same step. The overriding `get()` already declares `AnalyticsUserPropertyUseCase` as its return type, so callers still see the concrete type. Keeping the edit to a pure rename keeps the review simple, though it is probably worth making it `Provider<AnalyticsUserPropertyUseCase>` like its siblings later.

Some things must stay the same. The argument order into `newInstance` must not move. The constructor parameter is named `mapSettingsStoreProvider` but is stored in `mapSettingPrefProvider`; that naming stays as is, and I must not mix up assignments while editing the long signatures. `create` must still just forward to the constructor without touching any provider. That keeps the lazy behaviour the comment promises: no dependency is resolved until `get` is called.

Beyond this file, every factory that referred to `d_2` needs the same change so the types line up. That covers the `HiltModules_KeyModule_ProvideFactory` classes for the view models, `DorveRenUseCase_Factory`, `VehicleDeviceStateHolder_Factory` and `ProviderFactory`. Any remaining import of `nw.d_2` or use of `nw.a_2` elsewhere in the project still needs a look. After that, `d_2` itself can probably go if nothing else uses it.

A test should pin down four things. The factory is assignable to `dagger.internal.Provider`. `create` does not call `get()` on any of the twelve providers. Each `get()` calls every provider exactly once and returns a new `AnalyticsUserPropertyUseCase` each time. A second check should pass this factory straight into `DorveRenUseCase_Factory.create` and confirm the composed `get()` works, since that is the interop this change exists to restore.